Throughout `showOption`, every Appodeal fallback for interstitial ads checks and shows the ad by passing the bare number 3 as the ad type. Nobody reading it can tell which ad type that means without looking it up. If the SDK's numbering ever differs from what we assume, we would quietly ask for the wrong ad format. We want every one of these places to clearly and reliably refer to the interstitial ad type. The ad logic should read correctly, and SDK updates should not be able to silently break it.

Inside `showOption`, several branches share the same ad pattern. On devices where `Build.VERSION.SDK_INT<21`, the code checks whether `interstitial_counter >= INTERSTITIAL_COUNTER_LIMIT` and `interstitialAd.isLoaded()`, and if both hold it calls `showInterstitial()`. Otherwise, in the else branch, it checks the counter again together with `Appodeal.isLoaded(3)`, then calls `Appodeal.show(myActivity, 3)` and resets `interstitial_counter` to 0. This block is copied into eight places, one per option.

The trouble is the literal 3. It is meant to be the Appodeal ad type for interstitials, but nothing in the code says so. Appodeal ad types are bit flags, and as far as I know interstitial is 3 in the SDK we use. That is exactly why a magic number is fragile: the value is an SDK detail, not ours to hardcode. The SDK already exposes a named constant for this, `Appodeal.INTERSTITIAL`, so passing that keeps the meaning tied to the library.

The code suggests two other approaches. I could add a local constant, but that only moves the magic number somewhere else, and it could still drift from the SDK's value. I could pull the whole duplicated block into a helper, which would be a good cleanup later. But the blocks differ slightly in brace layout and nesting, and the first one has a comment explaining the counter behaviour. Merging them now makes the change larger and harder to review than a straight substitution. So I will limit this to swapping the literal for the SDK constant, in both the `isLoaded` and the `show` call, at all eight sites.

Behaviour stays the same as long as `Appodeal.INTERSTITIAL` equals 3. I should confirm that against the SDK version the project builds with. If it does not, this change actually fixes a bug, and I should say so. The counter logic does not change. Only the Appodeal branch resets `interstitial_counter`, so the counter keeps rising past the limit until an ad loads, as the existing comment describes. The conditions use the non-short-circuit `&`, which means `isLoaded` is evaluated even when the counter is below the limit. That is unchanged. Both arguments must change together; if only one changed, we could check one ad type and show another.

Nothing outside this file needs to change, assuming the Appodeal import is already present, which it must be since `Appodeal.isLoaded` is already called here. I should still search the project for other places that pass a literal to `Appodeal.show`, `isLoaded` or `cache`, and for places that pass Appodeal ad types in `initialize`, so the whole codebase is consistent.

A unit test is awkward because Appodeal is a static SDK call. If the ad display were wrapped, a test could check that with the counter at or above the limit, the interstitial ad type is requested and shown and the counter goes back to 0. It could also check that below the limit nothing is shown. For now, a manual check that interstitials still appear after the expected number of option changes on a device running API 21 or later is the practical verification.